When the error dialog shows an exception with a very long stack trace, the trace text should be there in full and the view should open at its beginning. The user needs to read the message and the first frames first, and then scroll down to the rest. The dialog should not open partway down or at the end of the trace.

ErroresDialogo builds the trace text: the cause without repeating shared frames, then "... n more". It puts this text in a JTextArea, and sevea shows the dialog. I need to check what happens when the text is filled in on the event thread. The default caret probably follows the inserted text to the end, so the scroll pane ends up at the bottom of a long trace. I also need to check whether anything limits the text area's size or trims the content. A hundred-frame trace has to keep all its lines so the scroll pane can scroll through them. The fix is to keep the whole text and move the caret to position 0 once the text is set. That is simpler than changing the caret's update policy, and it leaves the existing output format alone.

The existing test already checks the cause output and the "Ignorar" button, and those checks stay. I will add a second case. It builds an exception whose stack is 100 copies of one frame and calls sevea through SwingUtilities.invokeAndWait, so the caret behaves as it does on the event thread. For that the test method must declare throws Exception. The test then checks two things. The text area's preferred height must be more than 100 times the font line height, which shows every line is present. The caret position must be 0.